In the history delete branch (OPTION 7), the list of ticked videos sits in a local named `historyAdapter`, though it is not an adapter. The name misleads anyone reading the code. Give it a name that says what it holds, with no change in behaviour.

When OPTION is 7, the code reads `baseOptionFragment.historyAdapter.checkedBookList` into a local called `historyAdapter`. It then checks that local for null or empty. If it is, the code does nothing: no request goes out, the adapter stays in delete status, and only the bar and label are reset. Otherwise it goes on to read `historyAdapter.AllChoose` from the real adapter field. Having the local and the field share one name makes it easy to mix up the selected list with the adapter. It is a naming problem only.

I'll rename the local to `checkedHistoryVideos` and update the null/empty check to match. I'm leaving the field accesses on `baseOptionFragment.historyAdapter` exactly as they are. I'll look through the rest of this branch for any other uses of the old local name and rename them too. Behaviour must not change, so a test only needs to confirm that an empty selection still sends nothing and that a non-empty one still deletes.